Writing a channel buffer's contents to the response cache drains the buffer. After PhoenixCachedHttpResponse.writeCache returns, the content has no readable bytes left, so the same response can no longer be sent or reused. The cache write should leave the buffer's readable bytes exactly as they were.

Today IoUtils.writeChannel takes a plain InputStream and hands it straight to copy. Copying reads the stream to the end, and when that stream wraps a Netty ChannelBuffer, reading it moves the buffer's reader index forward. Once the cache file is written, the caller's content buffer is therefore empty. The fix I want is to mark the stream before copying and reset it in a finally block, so the reader index returns to where it was even if copy throws. The mark never expires partway through, since ChannelBufferInputStream ignores the read limit passed to mark.

I'm narrowing the parameter type to ChannelBufferInputStream. A generic InputStream may not support mark and reset, and the method only makes sense for buffer-backed streams. Any callers passing some other stream need a look and may have to change. The writeCache test should assert that the content still has all 10 readable bytes after the write, and also that the cached file and its ranges read back correctly.